The reports test class has a test, reusedRowShowsTrashForUnsentAttachment, that does not test the attachments screen the way a user sees it. It opens the screen but then builds its own attachment adapter with hand-made items and feeds one row view back into another by hand. That ties the suite to the adapter's constructor and row layout rather than to what the screen shows. I want this test dropped so the attachment tests only check behaviour through the screen itself. The trash button for unsent attachments stays covered by the screen-level test that follows it.

Right now the test opens the screen with attachments("reused", false) and then ignores the list the screen fills. It makes two ReportAttachment objects, one synced and one not, both pointing at a.pdf in the cache dir, which probably does not exist on disk. It wraps them in a new AdapterAttachmentItem built with listview_item_attachment, calls getView for position 0, and passes that view back as the convert view for position 1. Then it checks that imgViewListViewAttachmentTrash is VISIBLE. So it really checks one adapter's view recycling in isolation. It breaks whenever the adapter's constructor or layout id changes, even if the screen still behaves correctly.

I could rewrite it to go through the screen's own list using Backend.shownRow. But that helper returns a shown row and probably gives no control over which row gets recycled into which, so I could not rebuild the reuse case honestly from outside. The next test already checks, through the screen, that each attachment of an unsent report shows its thumbnail and can be removed with its trash button. That is the behaviour users care about. So I am deleting the test outright.

With it gone, the AdapterAttachmentItem and ReportAttachment imports have no other use in this class, so they go too. List, ArrayList, File, ListView and View were also used here. I still need to check that other tests in the file use them before deciding to keep those imports, so that nothing is left unused. No production code changes. After this, the attachment tests should still compile and pass, and the unsent-report trash test is what guards the trash button's visibility.